In the tone-picker activity's onCreate, the fragment is held in a local named mProgramFragment. The "m" prefix suggests a member field, and "Program" suggests a different screen, so the name misleads anyone reading it. It should get a plain local name. Behaviour must not change.

In SelezionaTonoSvegliaActivity.onCreate, the code creates SelezionaTonoSvegliaFragment.newInstance() and stores it in a local called mProgramFragment. It then replaces content_frame with it and sets the toolbar title from title_tono. The "m" prefix is the convention for member fields, but this is a local. "Program" probably comes from a program-detail screen and says nothing about a tone picker. Renaming the local to fragment fixes both problems. It is the only fragment in scope, so no longer name is needed. Related cleanups in other classes follow the same idea, such as extras replacing mIntent and section replacing stringTranspariedUrl.

This is a rename of a local variable only. Nothing outside the method refers to it, so no other file needs updating. The transaction and the title call stay the same. No new test is needed. Any existing check that the picker fragment fills content_frame should still pass unchanged.